Volume metering breaks on the last, shorter chunk of a recording: when asked for more samples or bytes than the buffer holds, the volume computation misbehaves instead of measuring only the audio that is there. The meter should stay correct at buffer ends, with both its short and byte forms agreeing.

KGVolumeUtil.computeVolume has a short[] form taking an offset and a length and a byte[] form taking a byte count. It probably trusts those counts and walks past the real end of the array, so a final partial chunk throws or reads garbage. Clamping the loop alone is not enough. If the sum is still divided by the requested count, a short chunk of a steady tone reads quieter than it is. So the fix belongs in KGVolumeUtil: bound reads by what the array actually holds and average over the samples actually read. The byte form should count in bytes, two per sample, and reuse the same logic so both forms agree.

In CodecTest I want a 100 ms, 440 Hz tone at 16000 Hz. Starting at offset 1024 with length 1024 runs past the end, and the result must match the whole-buffer volume within 1. Fifty samples must equal 100 bytes, and a byte count ten past the end must equal the exact length. The tone should read above 60, and silence must give exactly 0, probably needing a guard against a zero energy sum.